The textbook module keeps its own copies of the app's dubbing screen, workbook screen and file helper, so what users see when they open dubbing or the workbook from the module can differ from the app, and fixes have to be made twice. Opening the workbook also fails outright whenever either title ID is missing or is not a plain decimal number: nothing opens. From the module, dubbing, the workbook and clearing the module's data should go through the app's own screens and helpers. The workbook should open for any title IDs, received as text.

RenJiaoInvoke now starts MainActivityRenJiao for both dubbing entry points and WorkBookActivityRenJiao from the NoPay callback. clearYouXueData calls FileOperateRenJiao.deleteFileOrDir on the Listen folder under ConfigureRenJiao.folder_Root, ignoring its path argument. These are module-side copies of classes the app already has under com.king.sysclearning. The workbook launch parses FirstIitle and SecondIitle with Integer.valueOf and stores them as int extras. As the existing comment says, null or non-numeric text throws NumberFormatException inside NoPay, and the screen never opens.

I want the module to lean on the app rather than mirror it. The dub launches should target the app's MainActivity, the workbook launch its WorkBookActivity, and the folder deletion its FileOperate. The module copies can then go away. SysApplicationRenJiao follows the same line: it takes the app's CrashHandler and VoiceItemBean, and its liBeans getter and setter change type to match. UtilsRenJiao keeps only the preference wrappers and isOutTime, and leaves everything else to the app's Utils. I could also have kept the copies and synced them, but that is the drift I want to end.

For the workbook, the app's screen probably reads its titles as strings under FirstIitleID and SecondIitleID, not as ints under FirstIitle and SecondIitle. I still need to check that against WorkBookActivity. Passing the strings straight through also removes the parse, so the crash on odd or missing IDs goes with it. The edge case changes shape: a null title now reaches the screen as a null extra instead of stopping the launch. Whether WorkBookActivity copes with that needs a look. ResPath stays a string extra under the same key.

On the dub side, the bundle keys BookID, FirstTitleID and the rest stay as they are. I need to confirm that the app's MainActivity reads those same keys, since the comment notes that only the string IDs reach the screen. In clearYouXueData, the unused path and the order of deletion, stored reading position and download keys stay the same. The only difference is whose deleteFileOrDir runs, and it should delete the folder the same way; that is worth confirming.

Tests should run the module as the app reaches it. For each dub entry point and for the workbook, the started intent's component should be the app's class. The workbook extras should arrive as strings under the new keys, and a non-numeric title should still open the screen. After clearYouXueData, the Listen folder should be gone. The rest of the build then has to stop referencing the removed RenJiao copies.